Three parts of the start-up flow need to behave correctly and stay that way. Tapping the splash ad should open the main screen and close the splash when the ad's link is "fm". If the global info request answers only after the splash has already fallen back to the main screen, no second main screen should open. Opening a push notification that carries no extra data should land on the home tab. Each of these currently either misbehaves or is unchecked, and a user would see a stuck splash, a doubled main screen or the wrong tab.

The splash has several paths into the main screen: the ad tap, the global info response and a fallback timer. Push notifications have their own path. The ad tap probably treats the ad's link_url as something to open. A short value like "fm" should still send the user to the main screen and finish the splash, not leave it stuck. The global info response and the fallback timer can both try to start the main screen. If nothing guards against that, a slow network gives the user two main screens. A push without extras may build a bundle with no tab, or none at all, when it should fall back to the home tab.

I'm pinning these down in the start tests, not only in the production code, because each one is a timing or missing-data case that is easy to break again. For the late response I route the io scheduler to a TestScheduler so the network stays held. I advance the main clock eight seconds so the fallback fires and assert that MainActivity starts. Then I release the network, advance the clock ten more seconds and assert that nothing else starts. That order is the point of the test: the response must come after the fallback. For the ad, I set link_url to "fm" on the backend's startingPage, tap iv_splash, and expect MainActivity and a finishing splash. For the push, I broadcast the JPush notification-opened intent with only a notification id and no other extras. I check that the "bundle" extra's tab is 0, using -1 as the default so that a missing value fails the test.

The production fixes these tests guard probably need a look alongside them: the splash's link handling, a once-only guard on starting the main screen, and the push receiver's default tab.